Remote config's fetch should never crash the app. When no Firebase app has been started, fetching currently throws instead of leaving the defaults in use. Failed fetches should also be logged as warnings, with their cause, so they are easier to diagnose.

Today `fetch()` reads `Firebase.remoteConfig` unguarded. If no Firebase app exists, because FirebaseInitProvider didn't start one, that access throws an IllegalStateException. This matters more now that `MainViewModel.load` calls `fetch()` on every load. Such a host could be a test, since Robolectric doesn't create providers at start, or a build without google-services values. A failed fetch is also only logged at info level with no cause.

I'll catch IllegalStateException around the `Firebase.remoteConfig` access only, log it with `Timber.w`, and return, so the defaults stay in use. A broad catch around the whole method would hide unrelated errors. A check beforehand for whether an app exists would probably work too, but catching the specific exception keeps the method self-contained. The failure branch should log `task.exception` as a warning. A test could pin down that `fetch()` returns without throwing when no Firebase app exists.